The archive DAO implementation depends on helpers that make no sense for it. Date columns are converted through a class called `R$style` from the Material components package. Cursor columns are looked up through `R$color` from the preference package. These are unclear names for a database layer, and they tie the archive code to UI libraries that have nothing to do with persistence. The archive DAO should use the project's own date converter and Room's standard cursor utility, with no change to how dates are stored or how rows are read back.

Today the archive DAO implementation relies on two unrelated helpers. On insert, it turns `publishedDate`, `updatedDate`, `createdDate` and `archivedDate` into a `Long` by calling `R$style.toTimestamp`. It binds NULL when that returns null, and otherwise binds the long to slots 8 through 11. On read, both `getAll` and the paging data source's `convertRows` get each column index from `R$color.getColumnIndexOrThrow` before the loop. Each date column is read as null or `getLong` and then passed to `R$style.fromTimestamp`. The imports point to `com.google.android.material` and `androidx.preference`. Why persistence helpers sit under those names is unclear, and that alone is reason enough to move them somewhere that says what they do.

The wanted home for the date logic is a converter in the project's own `persistence.converters` package, which I'll call `DateLongConverter`. The column lookup belongs to `androidx.room.util.CursorUtil`, which Room's other generated DAO code will also use. The other DAOs change alongside this one. The entry DAO splits the same calls across date, boolean and JSON-list converters. The follow-entry DAO currently imports a `Converters` class from the Material package and a `CursorUtil` from the preference package, and both need the same treatment. Using one named converter per concern keeps every DAO pointing at the same place. Adding yet another catch-all class would just repeat the current confusion under a new name.

The archive file only needs dates and column lookup. The `toTimestamp` and `fromTimestamp` call sites stay the same shape, and only the owning class changes. The `getColumnIndexOrThrow` calls keep the same column names. Because the lookup is by name, the mapping still does not depend on the column order that `SELECT *` returns. I'll update the comments that name `R$style` so they name the new converter. This matters most for the comment warning that the write and read sides must change together.

The main risk is the stored format. Existing rows hold whatever long the old `toTimestamp` produced. The new converter has to produce and accept exactly the same value, presumably epoch milliseconds, and I still need to check that against the old helper. Null handling must also hold up. A null `Date` must still map to a null `Long`, so NULL is bound rather than zero. A NULL column must still reach `fromTimestamp` as null and come back as a null `Date`. A zero timestamp must stay distinct from a missing one. I also need to confirm that `CursorUtil.getColumnIndexOrThrow` throws for a missing column the same way the old lookup did, so a schema mismatch still fails loudly.

Beyond this file, the same swap has to happen consistently across the other DAO implementations, and the converters package has to actually provide the classes being imported. The database class's type-converter registration probably needs a look too, so that the DAO code and the registered converters agree. After the change, nothing in persistence should import from the Material or preference packages.

For tests, I want an archive entry round trip that covers all four dates set, all four null, and one set to epoch zero. Each should read back identically through both `getAll` and the paging source, since those two mappings are maintained separately. A test against a database written before the change would confirm that old timestamps still decode to the same dates. An empty table should still give an empty list rather than null.